The return order detail screen still uses the old approval-event and title-bar members, while the other detail screens now share one refresh flag and one right-action call. Bring it in line so it builds and refreshes after approval like the others.

Right now the return order detail screen decides whether to reload from `event.success`. `OrderDetailAct` decides from `event.needRefresh`. So two detail screens react to the same `ApproveInstanceStateEvent` by different rules. The other screens are moving to a single `needRefresh` field, which probably lives on the event class and still needs a look there. I am switching this screen to `needRefresh` as well, rather than keeping `success`, so that the event alone decides when a reload is due. The existing guard stays: a state of `ApproveInstanceStateEnum.IN_PROGRESS` never triggers a reload. The comment above it speaks of a "successful event" and needs rewording to match.

The edit icon moves from `addRightImageAction` to `addRightAction`, as in the sibling screens. The right layout is still cleared first, and the icon is still added only when `isEdit` is true. A test should pin down three cases. A settled state with `needRefresh` set posts `REFRESH_DATA`. `IN_PROGRESS` posts nothing. An event with `needRefresh` false posts nothing, whatever its other fields say.